Activities pass intent extras and request codes as bare literals, such as "SESSION_ID", "TEAM_ID", "team_id" and the request code 1. A typo on either side breaks the hand-off silently. The keys and codes should be defined once, by the component that reads them, so sender and receiver cannot drift apart.

Right now MainMenuActivity.launchSession puts "SESSION_ID" and "TEAM_ID" into the intent for PlaygroundActivity. It starts StatisticActivity with request code 1, and onActivityResult compares requestCode against the same literal 1. If PlaygroundActivity reads a slightly different string, getExtra quietly returns the default. If another caller reuses 1, the statistics branch fires wrongly, calling reloadSession and refreshContinueButton. I'd rather have the constants live on the receiving side: EXTRA_SESSION_ID and EXTRA_TEAM_ID on PlaygroundActivity, and REQUEST_STATISTICS on StatisticActivity. That puts each key next to the code that reads it, not in a shared grab-bag class.

The same pattern goes into TeamDetailActivity, which should use TeamDetailFragment.ARG_TEAM_ID both for reading its intent and for the fragment arguments. The string values should probably stay as they are, so that any other caller still using a literal keeps working. Those callers still need a look. PlaygroundActivity must read through its new constants. A test should launch each activity and check that the ids arrive and that returning from statistics reloads the session.